Skill casting uses the wrong skill table. A unit's skill list shows the skills of that unit's own class, but casting always looks up range, area, MP cost and power in a single fixed table. On the player side a class-3 (军师) hero choosing 中回复 from the list can be charged a different cost and heal a different amount than the list shows. On the enemy side a caster whose class uses poison skills is charged and deals damage as if it used the element table. Each cast should cost, reach and hit exactly as listed for the caster's own class.

There are two cast paths, and both read the wrong source. In the enemy routine inside applyStageConfig, once the cursor reaches the row just below the chosen target, the code calls collectUnitsInRange with renderer.elementSkills[units[activeEnemy].target].name. It then subtracts that entry's count from units[activeEnemy].mode and computes damageDealt from wins times that entry's def over 100, minus the target's dodges. In updateBattle the player's cast checks Manhattan distance against renderer.skills[skillIndex].range, collects the area by that entry's name, deducts its count from mp, and heals magic times its def over 100. Neither path looks at which class the caster belongs to.

The cause is that each path hardcodes one table while the skill menu is built from a per-class table. The hero's class is in zone and the enemy's is in quota. For a 军师 lead with zone 3, the list offers elementSkills entries, but the cast indexes renderer.skills at the same position, so cost, range and heal all come from an unrelated skill. An enemy with quota 4 should be using poisonSkills, yet it is charged and scored from elementSkills. Both the index (target or skillIndex) and the table have to refer to the same list the menu showed.

My plan is to read every field from a single table reference, settings, that holds the caster's class table, and to use it for every lookup in both paths. A per-site switch on zone or quota is the alternative the code invites, but it would repeat the class dispatch at each of the name, range, count and def reads. It would also make it easy for a cost and an effect to come from different tables again. What still has to be confirmed is that settings is assigned to the right class table, from quota for the enemy and zone for the hero, before these reads in applyStageConfig and updateBattle. That assignment should probably use the same selection the menu-drawing code uses, so the two cannot drift apart. I also need to check that every table is long enough for the indices the menu can produce.

Everything else in these paths stays the same. collectUnitsInRange is still called twice in the enemy branch with the cursor row minus one. gen is still set only when cursorCol differs from atk. Damage is still floored at 1, and a heal is still capped at shots. MP is still spent only when canAttack holds and attackerCount2 is above zero, so a miss leaves mp alone. The wins recomputation through calcUnitOffset and the call to accumulateEnemyBarWeighted are also unchanged. The integer arithmetic keeps its truncation: a magic of 60 at def 150 still heals 90.

An edge case I want to watch is a class whose table has fewer entries than the old global one. An index that used to land somewhere harmless could now go out of bounds, so the menu limit and the table length must agree. The second edge case is that the enemy AI chooses target from its own list. If that choice was made against elementSkills, it needs checking too.

A test should set up a stage with a class-3 lead and 诸葛亮 beside him, plus an enemy whose quota is 4. After the enemy turn, the enemy's mode should have dropped by exactly poisonSkills[0].count and 诸葛亮 should be hurt. The lead then picks 中回复 from the skill list, which is elementSkills[3] with a count of 20. The cast should take exactly 20 MP and raise 诸葛亮's gold to the smaller of shots and the old gold plus magic times 50 over 100. After that the lead should be marked as having acted.